In the role-info reporting method of ThirdSDK, the local variable for the "sword" value is called `robName`, which misleads anyone reading it into thinking it holds a name. It should be named after the field it actually holds. This is part of a naming cleanup across the vivo integration, with no change in behaviour.

In ThirdSDK, the role-info method parses `msg` into a JSONObject and reads `roleId`, `vipLevel`, `createTime`, `hasGold` and others into local strings. The `robName` local gets `optString("sword","1")`. So it holds the "sword" field, defaulting to "1", and not a role name. Keeping a variable name close to its JSON key makes it easier to map the vivo report fields. I'm renaming the local to `sword` and changing no logic. The `optString` default stays "1", the `""` initializer stays, and the type-3 check before reporting to vivo stays. I'll still grep the rest of the method to be sure every use of `robName` is updated so the file compiles.

The same cleanup also gives clearer names to `onDynamicShortcutsStatus`'s parameter and a few locals in QiSuApplication. The only test needed is a compile plus a quick check that reporting still sends the same values.